Every test class starts the stub server by hand on a free port, and each one points the app at it differently. Some set only the content host, some also set the request key, and none set the ad host. Tests should share one consistent setup, so no test accidentally reaches a real server or behaves differently from the others.

Today MainFragmentTest, like MyTest, AdShowTest and PagesTest, builds a StubServer on a port taken from a throwaway ServerSocket and starts it. It then relies on whatever Koin properties the app or other tests happen to leave behind. SearchActivityTest, ApiClientTest and DetailActivityTest set "host" themselves. LoginTest and the startMain helper also set "requestKey". Nothing points "adHost" at the stub, so ad reporting probably goes to the configured host.

I'll put one helper in the server package. It picks the port, starts the stub with "peoplefilm", and sets "host", "adHost" (the stub's report-api path) and "requestKey". Every test then calls it instead of repeating the setup. Copying the three property calls into each class would just let them drift apart again. Call sites that set extra properties keep them: PagesTest keeps "extraInfoHost" and startMain keeps "flavour". For MainFragmentTest the field initializer runs before the activity is built, but after App.onCreate has started Koin, so the properties are set on the running Koin. Tests should show that home loads from the stub and that ad calls hit it.